Two tests in the auto-connect test class repeat the same several steps to put the app into the "auto-connect is on" state. Those steps are: grant both location permissions, report no nearby networks, save OpenVPN over UDP, open the Connection screen and flip the untrusted-Wi-Fi switch. The copies have already drifted in ordering and in whether they wait afterwards. I want that state reached the same way everywhere, defined in one place, so each test reads as its scenario and the next auto-connect test doesn't paste the block a third time. Test behaviour and assertions should not change.

Right now `turningTheSwitchOnConnectsOnAnUntrustedWifiInTheSameRun` and `theCurrentNetworkAddedOnceTheSwitchIsOnIsTrusted` each do the same setup by hand. They grant `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` on the shadow application and give the shadow `WifiManager` an empty scan list. They call `setSavedProtocol(VPNProtocol.UDP)`, open Connection through `openConnection` and click `swAutoConnectOnUntrusted`. The first test then idles 100 ms and finishes the screen. The second joins "Kitchen-5G" before opening the screen and goes straight on to `ibArrowDown` with no idle between. The class already has small static helpers like `openConnection` and `connected`, so a private static helper that takes the `ConnectActivity` and returns the `SettingsActivity` fits the existing style.

I'm giving the helper the whole sequence: permissions, empty scan results, saved protocol, open, click, then `TestUtil.idleFor(100)`. It returns the settings screen. Returning the screen matters because the second test keeps using it, and the first test can just call `finish()` on the result. I'm keeping `signIn()` out of it. That step is its own concern, and the second test needs to `join` between signing in and turning the switch on. A helper that signed in too would break that ordering.

This does shift some ordering, and I want to be honest about it. Permissions and scan results now get set after `signIn()` instead of before. In the second test they also come after `join("Kitchen-5G")`, and the saved protocol is now set after the join instead of before. My expectation is that none of this matters, since the permissions and protocol should only be read once the switch flips. Still, I need to check that `signIn()` and `join` don't read location permissions, scan results or the saved protocol. The second test also gets an extra 100 ms idle after the switch click, before the arrow-down. That should only give the switch's handling time to settle, not change what the list shows.

No production code changes, and no assertions change. The tests themselves are the check. The first still has to see a running OpenVPN profile after joining "CafeGuest". The second still has to find the current network in `listTrustedWifi` once it is added with the switch on. If either stops passing, the reordering is the first thing to look at.